The JNI daemon preference page accepts any port number from 1 up to the largest integer, but valid TCP ports stop at 65535. Values above that should be rejected with the existing error message. Also, after a user clicks Apply and then Cancel, the page resets the port to the value from when the page opened instead of keeping the applied one. Cancel should return to the last applied value.

The port field editor is set to validate on every key stroke with a valid range of 1 to Integer.MAX_VALUE. So a value like 70000 passes validation and reaches the store, even though it cannot be a TCP port. Narrowing the upper bound to 65535 makes such values show the existing portMustBeIntError message. The text says "must be integer", which does not quite describe an out-of-range value, but I'm keeping the current message and only updating the comment.

The second issue is in performApply. It calls performOk and ignores the result. tmpPort is read from the store only when the page opens, so performCancel probably restores that original value even after a successful Apply, which undoes what the user applied. I'd rather not move the snapshot into performOk itself, since OK closes the page anyway. Instead, performApply checks the boolean from performOk and refreshes tmpPort from the store only on success. A failed save still leaves the page open and keeps the earlier snapshot. Tests should cover three things: 65535 is accepted and 65536 and 0 are rejected, Apply followed by Cancel keeps the applied port, and a failed Apply followed by Cancel restores the earlier port. The comments near tmpPort also need updating to match.